The progress dialogs that CardClickListener builds pass bare numbers for the spinner style and for the cancel button's position. A reader has to know the Android framework's values to tell that these mean a spinner and the negative button. We want these calls to say what they mean while the dialogs keep looking and behaving exactly as they do now. This matches the wider readability cleanup going on in the reward-ad screen.

CardClickListener creates a ProgressDialog on the activity in two places. The first is the multi-video path, where remainingVideos comes from the mode and the dialog can be cancelled. The second is the ad-loading path, where it cannot be cancelled. Both call setProgressStyle(0) and setButton(-2, "Cancel", ...). In the framework, 0 is ProgressDialog.STYLE_SPINNER and -2 is DialogInterface.BUTTON_NEGATIVE. Swapping in the named constants changes no behaviour: the compiled values are identical, so the dialogs still show a spinner and put Cancel in the negative slot. I'm keeping CancelClickListener and DismissClickListener, the cancelable flags and the messages as they are. This is the same cleanup RewardAdActivity is getting, where literal result codes become RESULT_AD_WATCHED and qualified super calls are dropped.

I considered a small helper to build the dialog once for both paths. I'm leaving that out. The two paths differ in cancelability, listeners and message, and folding them together would mix a structural change into what should be a pure readability pass. The one other change needed here is a DialogInterface import if the file doesn't already have one; ProgressDialog must already be imported, since the code constructs it. There isn't much to test, as the constants equal the old literals. A quick manual check is enough: open each card path, confirm the spinner appears and that Cancel still calls its own listener.